The protobuf message classes, UserForcedOffline among them, don't compile. They import MessageOrBuilder and Parser from a package named "unnamed", which doesn't resolve against the protobuf runtime, and the classes and their builders declare an interface that doesn't fit GeneratedMessageLite. The messages need to build cleanly against the real protobuf lite library so the client can serialize and parse them.

Right now UserForcedOffline extends GeneratedMessageLite but declares that it implements MessageOrBuilder, imported together with Parser from the unclear package "unnamed". Its nested Builder, which extends GeneratedMessageLite.Builder, does the same. Those imports don't point at the protobuf library, and MessageOrBuilder belongs to the full runtime, not the lite one. Lite messages pair with MessageLiteOrBuilder, which is what GeneratedMessageLite and its Builder already satisfy.

So I'll import MessageLiteOrBuilder and Parser from com.google.protobuf and use MessageLiteOrBuilder on both the message and its Builder. I could instead drop down to the full runtime, but that would mean rewriting all of these classes away from GeneratedMessageLite. The same fix has to go into NetCallMessage, IMMessage, AtMessage, NameGroupMessage, GroupInfo (whose builder is GroupInfoBuilder), DelMsgMessage, DelGroupNotice and probably others. In AtMessage the unused AtInfoOrBuilder import from "unnamed" has to go too. Any leftover references to "unnamed" still need a search. A test should round-trip UserForcedOffline through its parser and check that the message field, number 3, survives.